In the prayer settings, the manual adjustment row has to open its screen once an ad closes. Today nothing happens: the deferred runnable's kind 2 is documented as unhandled, so the follow-up is dropped and users cannot reach manual adjustment after the ad.

Right now zy3.run switches on kind and handles case 3, which moves the prayer view back one month and redraws. Kinds 1 and 2 fall through with no action, and the class comment says both are unhandled because their callers were unclear. The prayer settings screen is gaining method, Asr and manual adjustment rows. The adjustment row is built with ActionClickListener4, and its follow-up after the ad probably arrives here as kind 2. That makes kind 2 the manual adjustment action, and the comment should say so while still listing kind 1 as unhandled.

I would rather not copy the adjustment logic into zy3. I'll delegate to DeferredActionRunnable3 with the payload and selector 0, so the behaviour lives in one place. I still need to check that variant 0 of that runnable really opens the adjustment and what payload type it casts to, presumably the settings activity. The new onResume refresh should then update the row's text afterwards. A test should show that kind 2 opens the adjustment, kind 3 still goes back a month, and kind 1 stays a no-op.